The connection-tree wizard page still fetches its connection through the old secondary controller. Now that one main application controller owns the window, the operations and the connection manager, the page should use it, so every part of the app shares a single source of connections.

Right now ConnectionTreePage.selectConnection takes a non-null connectionId and resolves it with SecondaryController.getInstance().getConnectionManager().getConnection(connectionId). The project is merging its controller singletons into AppController, which builds the main shell, tab folder, Tools menu and operations panel and exposes getInstance(). Pages that keep pointing at SecondaryController would resolve connections against a different holder than the rest of the app, or fail to compile once that class goes away. AggregateQueryPage and TimedNotificationDialog move over from SecondaryController in the same way, and BsonExporter moves over from ViewHost, so I'll do likewise here.

The fix is only the import and the getInstance() receiver. The call chain, the null check on connectionId and the rest of the selection logic stay as they are. I still need to confirm that AppController exposes getConnectionManager(). Its getInstance() returns null before the window is built, so a test should build AppController first and then check that selectConnection resolves a known id. It should also check that a null id does nothing.